The customized ExoPlayer factory hooks into the base factory through overrides with unclear names (single letters such as `c` and `d`) and Java-style getter functions. The base factory's extension points are moving to readable names and Kotlin properties, so this subclass must follow. Its behaviour must stay the same: the configured player app name with a fallback to the default, DRM licence requests logged with their URL, no audio-focus handling, and its own shared components.

Today one nested class overrides `getApplicationName()` and `getDrmProvider()` as functions, and another nested class overrides `getHandleAudioFocus()`. The DRM provider subclass overrides a method named `c` to wrap the base HTTP callback in `LoggingDrmCallback` with the licence URL. The factory itself overrides `d(context)` to return `CustomizedSharedComponents`. Once the base class exposes these as properties and descriptively named methods, the old overrides no longer match anything and this class stops compiling. I rename them to `applicationName`, `drmProvider` and `handleAudioFocus` as overridden properties, and to `createHttpCallback` and `createSharedComponents` as methods, and I keep every body as it is.

I write the properties with custom getters, not stored initialisers. `config.playerAppName` is then read on each access, as it is now. `drmProvider` returns `lazyDrmProvider` without forcing it when the object is built, which a plain initialiser could change. The fallback needs `super.applicationName`, so the base property has to be open and readable from the subclass. I should confirm that. I should not add compatibility wrappers under the old names, because they would keep the unclear API alive. Any other subclasses of the base factory probably need the same rename, and that still needs a look.

Tests should pin down the following. A null `playerAppName` yields the base application name, and a set one wins. The DRM callback returned for a licence URL is a `LoggingDrmCallback` around the base callback with that URL. `handleAudioFocus` is false. `createSharedComponents` returns the customized components.